The fragment binding for the wave list still refers to the data binding library through the names DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The rest of the project's generated bindings now use the library's current type names, so this file no longer lines up with them and probably fails to compile. It should use the same binding component, included-layouts and base binding types as its sibling bindings, and keep its view mapping unchanged.

Right now FragmentWaveListBindingImpl declares sIncludes as ViewDataBinding.IncludedLayouts. Its public constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds. The private constructor also takes a DataBindingComponent and forwards it to super, along with the bound title bar from slot 4 and the KeyboardEditText from slot 2. The sibling bindings (FragmentMenusBindingImpl, FragmentSupplierListBindingImpl, FragmentSeedBindingImpl, ItemPurchaseOrderBindingImpl, FragmentHomeBindingImpl) have already moved to androidx.databinding.f_2 for the component, s_2 for the included layouts and y_2 for the static helpers. This one still points at the old names, so it won't match what its superclass constructor probably expects now. I'm not sure why the library types carry these names; I just follow what the other bindings use.

I'm doing a straight type swap rather than anything broader. I replace the two imports with three, retype sIncludes as s_2, take f_2 in both constructors, and call y_2.mapBindings. The slot count of 9 and the argument order stay exactly as they are. I should still check the rest of the file for other ViewDataBinding uses, such as a static executeBindingsOn call like the one FragmentSeedBindingImpl needed, and any `new ViewDataBinding.IncludedLayouts()` in the static block. A compile of the module is the real check. Beyond that, a test inflating the wave list layout should confirm that the title bar binding and the edit text still resolve from their slots.